MainViewModel_Factory holds sixteen provider fields, but nothing in the class ever assigns them. There is no way to build the factory with its dependencies, so it cannot produce a working MainViewModel. The same gap exists in the other generated-style factories, such as those for the basket, market, deals and checkout view models. Each factory should accept its providers when it is created and keep them, so that get() builds the view model from the providers it was given. The main screen's view model depends on this factory, so it matters directly.

MainViewModel_Factory declares private Provider fields, running from getSearchProductsUseCaseProvider through locationServicesProvider, and its get() reads all sixteen in field order, as its doc comment says. No constructor sets those fields. Any instance therefore has them all null, and get() would fail on the first provider it reads. The injection setup needs a way to hand the providers in, and the class offers none.

I'll add a public constructor that takes one Provider per field and assigns each to its field. Its parameters follow field declaration order so they match how get() reads them and how the MainViewModel arguments are laid out. I could instead loosen the fields' visibility or add setters. A constructor is the usual shape for a Factory and keeps the class from being half-initialised. The sibling factories get the same treatment, each with its own parameter list matching its fields, for example BasketViewModel_Factory, SetCurrentAddressUseCase_Factory, MarketViewModel_Factory, DealsViewModel_Factory, CheckoutOperationModel_Factory and ProductDetailViewModel_Factory. I'll leave the fields as they are declared and not add null checks. A null provider would still fail in get(), the same way it fails today. Whatever wiring creates these factories probably needs a look, to confirm it passes arguments in this order.

In this factory every parameter has a distinct type, so a misordered call fails to compile rather than silently swapping dependencies. The other factories' parameters shown here also have distinct types, so a swapped argument there would fail to compile as well. A test should build MainViewModel_Factory with sixteen distinct stub providers, call get(), and check that each provider is read exactly once. It should also check that the resulting view model receives the instance each provider returned. A second check should confirm that if one provider throws, the providers after it are not called, as the doc comment describes.